In PdfViewerContent and the other composable content classes, the local variables that hold the ComposeUiNode setters are declared with odd, unclear internal types such as hzc$a$c and hzc$a$e. This makes the node-setup code hard to read and brittle. They should use the general two-argument function type those setters are consumed as, and read the same in every file.

Right now the column setup in PdfViewerContent pulls four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each in a variable of a distinct unclear type, hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d, and hands each to ixx.b along with the composer and a value. The variable for getApplyOnDeactivatedNodeAssertion is already typed as Function1. Declaring the setters as Function2 treats all four alike. It probably matches what ixx.b accepts, though that still needs checking. It also avoids tying the code to whatever concrete classes sit behind those getters.

The same pattern appears in SessionComposables, NoteEditorContent, ImageCardContent and SpeakerSectionContent. Those files need the same retyping, plus an import of kotlin.jvm.functions.Function2 where it is missing. I need to confirm PdfViewerContent already resolves Function2, since it implements it. The order of setter calls and the values passed stay as they are, so behaviour should not change. A test should show the column still lays out with the same policy, locals, key hash and modifier.